The per-slot "smtp" counter is keyed under the global slotId, while the AdMob and Facebook preload listeners count under the warm slot. Placement-level stats come out wrong. It should count under the warm slot, and the ads test should check it.

Right now both smtp branches in AdHelper build their per-slot key from "smtp", today's date and AdHelper.slotId. The preload listeners build theirs from warmSlot, so a lookup by placement, such as AdHelper.getSmtpCount(gallery, s("eddy")), probably misses whenever slotId has moved on from the warm slot. The inline comment even describes this as an intentional difference. I am making both increment sites use warmSlot and rewriting the comment to match. I am leaving the daily total key, built from the "layup" preference, alone.

The ads test's only count check after following into AdActivity and leaving it is getMeredithCount. I am adding an assertion that the smtp count for s("eddy") is exactly 1, alongside the Meredith count. For networks other than "operations", the smtp increment is probably reached by interacting with the ad, so the test taps the AdActivity instead of leaving it. For "operations" it still leaves. I need to confirm that path also increments smtp once, because the new assertion runs for every network.